Several core types in the log and graph code have names that say nothing about what they are. `RefName3` is the git reference type, `Repository7` is the repository-with-root type, and `GitException2` is the failure type for operations. These names show up in fields, constructor signatures and `throws` clauses throughout the log view, the graph builder, cherry-pick and review code. Readers have to look up each one to learn what it means, and the numeric suffixes suggest there are other variants that do not exist. Please give these types descriptive names everywhere they are used, with no change in behaviour.

`LogViewListener` stores a ref graph typed `CommentGraph<CommitId, RefName3>`. It also holds maps keyed by `RefName3` for ref targets and tags, a nullable `RefName3` head ref, and a `Repository7` root. All of these arrive through its long constructor. `LogGraphBuilder.buildGraph` reads the same values from the graph source (`getGraph`, `getParents`, `getChildren`, `getHead`) and passes them in, so both places have to use the same type names. The listener's logic only stores and forwards these values, so renaming the types touches only declarations: the fields and the matching constructor parameters. Nothing in the listener's behaviour changes.

I am renaming the types outright to `GitRef`, `RootedRepository` and `OperationFailedException`, rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would add conversions on every call path for no gain. The other choice would be to leave the old names and explain them in comments, but comments do not follow the names into signatures, stack traces or `throws` clauses, and those are where readers run into them. The rename has to reach every user in one go: `LogGraphBuilder`'s build methods and its `catch` blocks, `CherryPickCommitsOperation`'s fields, constructor, `throw` and `throws`, `ReviewContext`'s field and factory, and probably more files that I still need to find with a project-wide search. Any call site left unchanged will not compile, which helps here, because the compiler will point at anything I missed.

There is no runtime behaviour to test beyond what already exists. The existing tests for the log graph build, cherry-pick and review context should pass unchanged once they are updated to the new names. One place to check is anything that depends on the exception's class name as a string, such as log filters or serialized data. I still need to search for that, because a rename would silently change what those match.